The order and product models were reworked, and the Google Analytics manager no longer matches them. Order totals, codes, items and insurance now sit under the order's `data`. Warranties now hang off line items. Several products expose their SKU and slug under different names or not at all. Purchase and checkout tracking therefore does not build against the current models. I want the purchase hit and the checkout screen-view hit to report the same information as before: transaction id, revenue, tax, shipping, purchased products, warranty products and the freight-protection line. Sales reporting depends on these hits.

Today the manager reads everything directly off the finalised order. That covers `orderCode`, `total`, `taxTotal`, a `shippingTotal()` helper and `insurance` for the purchase action. For the checkout hit it takes `order?.orderItems` and `order?.warranties`. Items are mapped from `RefactorOrderItem`. The product mappers read `sku` from `RefactorProduct`, `productSlug` from the light product, and call `productSlug()` on the remaining product type. The order model now nests these fields under `data`, and the item type is `OrderItem`. None of these accessors line up any more, so the fix is mostly re-pointing reads, plus filling in the two values that no longer come ready-made.

The first of those is shipping. There is no `shippingTotal()` to call, so I sum `shipping`, `premiumShipping` and `expressShipping` from the order data right where the action is built. I'd rather not add an extension helper for a single call site. Summing here also keeps it obvious what GA receives. I still need to check that these three are the only shipping components the old helper added together, and that none of them is nullable. If one is, the plain addition won't compile and needs a default.

The second is warranties. The order data no longer carries a flat warranty list. Each entry in `lineItemsWithBundles` may carry a `warranty`, so I collect them with `mapNotNull`. Line items without a warranty drop out rather than producing empty products. Line items with one each contribute one warranty product. I should confirm that matches the old list's cardinality, for example that one warranty per line isn't now duplicated across bundle rows. `getWarrantyProducts` itself should accept the resulting list unchanged, but its parameter type needs a look.

For products, `RefactorProduct` now exposes its SKU as `prodSku`, which ProductManager also uses as the cache key. The light product's slug is `urlSlug`. The remaining mapper's product type lost its slug accessor. I derive the slug from `url` by trimming a trailing slash and taking the text after the last slash, with "" when `url` is null. This is a local derivation rather than a new model property, because only analytics needs it. Edge cases matter here. A URL without any slash yields the whole string. A URL ending in "/" still gives the final segment instead of an empty string. `getEcommerceProduct` and `getEcommerceProducts` only change their parameter type to `OrderItem`. The null-`productId` guard stays as it is.

The behavioural rules stay as they are. Freight protection is added only when `data.insurance` is greater than zero. A null order still yields empty product and warranty lists through the safe calls, so the hit goes out with just the action and campaign fields. The `RefactorOrderItem` import goes and `OrderItem` comes in. Other callers that pass orders into this manager may also need updating to the wrapped order type, and I'll check for them.

Tests should pin several things down. The purchase action should carry the order code, total, tax and the three-part shipping sum. The freight-protection product should appear for positive insurance and be absent at zero. Warranty products should come only from line items that have a warranty. A null order should produce no products. Slug derivation should give the last path segment for URLs with and without a trailing slash, and "" for a null URL. Dimension 1 should carry `prodSku` for the full product.